Listeners for the user-management screen and many others cast `activity.viewModel` to the screen's concrete view model every time they use it. That is noisy, and a wrong cast fails only at runtime. Each activity should expose its view model with its real type, so listeners use it directly with no casts.

Today `UserManageScrollListener` reaches the bottom check, where `scrollY` equals the first child's measured height minus the view's measured height. It then casts `activity.viewModel` to `TerritoryUserViewModel` to call `header.switchLoading(true)`. The cast exists because the field is probably declared with a broader base type on the activity. Sibling listeners repeat the pattern, though `refresh()` is already called without a cast, so it probably lives on that base type. I want `UserManageActivity` and the other activities to declare `viewModel` with their concrete type, probably through a type parameter on the shared activity base. Adding a typed getter to each activity would also work, but it leaves the field and its cast in place.

Once the field is typed, I drop the casts and the now-unused view model imports. Behaviour stays identical: the same bottom condition and the same `header.switchLoading(true)` call. The main check is that everything compiles against the typed field. A test should confirm that scrolling to exactly the bottom still triggers the header loading call.